The marketing opt-out data source builds its cache and reads from it through short, unclear names, so nobody can tell what it does without tracing them. It should be written against the Store library's public, readable API. Behaviour must stay the same: one Unit-keyed Boolean cached for five minutes in the app coroutine scope, with fetch errors left for the repository to handle.

Today `store` is built as `m_2(b_2.a_2.a { ... })`, which is given `i_2.a_2<Unit, Boolean>().c(1L).b(5.minutes).a()` and then `.c(coroutineScope).a()`. `canOptOut` reads it with `store.b(Unit)`. I read this as the usual Store5 chain: `StoreBuilder.from` over `Fetcher.of`, then `cachePolicy` with a `MemoryPolicy` builder, then `scope` and `build`. The read becomes the `get` extension. I map the policy calls by argument type: the `1L` is `setMaxSize` and the duration is `setExpireAfterWrite`. The risk is that the unclear `b` meant expire-after-access, so I need to confirm it was write-based before relying on it. I keep the builder chain rather than hiding it behind a helper, so the code stays a plain translation of the current form.

The fetch lambda probably has to move too. Nearby client code is being renamed to readable names, so `optOut().canOptOut()` probably becomes `canOptOutOfMarketing().canOptOutOfMarketing`. That still needs a check against the marketing client. The comment says exceptions are not caught here and `RealMarketingRepository` catches them. `get` must let fetch failures through unchanged, and the `SuppressLint` stays for that reason. Tests should check three things: a second call within five minutes does not fetch again, a call after expiry does, and a thrown client error reaches the caller.